The category screen's tab list never marks the "new goods" and "hot goods" tabs correctly. Those tabs should show their new or hot tag so buyers can tell them apart. Right now the tab adapter compares each category against a constant set that does not match what the category model reports, so the tags are wrong.

GoodsTabAdapter decides whether to show newTagView and hotTagView by comparing category.getCategoryType() against GoodsCategoryType.NEW_GOODS and HOT_GOODS. Both visibilities are set on every bind, so reused rows don't keep stale tags. GoodsCategoryList is being reworked so that getCategoryType() returns categoryId and getCategoryName() returns title. The value we compare against therefore has to come from the same vocabulary as those ids, which is probably GoodsType rather than GoodsCategoryType. I'm switching the import and both comparisons to GoodsType.NEW_GOODS and HOT_GOODS. I'm not adding a mapping layer in the adapter, because the enum already carries the matching values.

getCategoryType() must still be non-null, or equals throws. The comment already says so, and I'm leaving that as is. I still need to check that GoodsType exposes getValue() with values matching the ids the server sends. The category test should pin this down: after loading the screen with category "101", the tabs "新品首发" and "热销商品" appear alongside sub-categories, and clicking a sub-category starts CategoryGoodsListActivity with the right id.